Several view components each declare a nested data class named simply `Data`. The empty-state template view and the base loading view are two of them. At call sites these read ambiguously, and they collide when more than one is imported or referenced together. The data holder for each view should have a distinct, self-describing name. Every list item, view model and activity that builds these states should keep compiling and should render exactly as it does today.

EmptyUITemplateView implements DaoDataHolder over its nested `Data` class. That class carries `emptyDrawableResId`, `titleResId`, `descriptionResId` and more. The view uses it for its `data` property, for `bindEmptyData` and for `updateData`, which simply delegates to `bindEmptyData`. BaseLoadingView follows the same pattern: its nested `Data` holds only `statTarget`, and its `updateData` is a no-op. Because both types are called `Data`, a view model that builds a loading row and an empty row reads as `BaseLoadingView.Data` next to `EmptyUITemplateView.Data`. With bare imports of both, the two names would conflict. I'm renaming them to `EmptyUIData` and `LoadingData`. A typealias would avoid touching callers, but it would keep the vague name alive, so I'd rather do a clean rename with no behaviour change.

The fields, annotations and binding logic stay as they are. Only the type name changes in the generic argument, the property, the two bind methods and the class declaration. Every constructor call has to change as well. That includes the alert, similar-question and topic-summary view models, the notifications, coupon, fund and page-list view models, the country picker activity and EmptyStateFactory. EmptyStateFactory passes named arguments like `iconRes` and `title` that don't match the field names I know of, so that call site probably needs a closer look. Any adapter or test that casts to `Data` also needs updating. There is no new logic here, so a successful compile is the main check. An existing test that binds an empty item should still set the same image and title.